The account-side Robolectric tests keep their own "idle the main looper until a condition holds" helper in the account test utilities, separate from the polling helper in the `com.jallenia.ad` package. We want one shared helper across test suites. The account copy should go, and the VIP purchase test should keep waiting for the price, the new order and the dialog closing as before.

Today the VIP test waits three times through `await`: for `tvPrice` to read "¥12", for `server.orderCount()` to go up by one after `tvPay` is clicked, and for the dialog to close once `PayService.setPaidForTest(true)` is on. That `await` is a top-level function in the account test utilities. It idles the main looper, checks the condition, sleeps 10 ms, tries up to 500 times and then throws "timed out". The same looper-polling idea is also exposed as `waitFor` in `com.jallenia.ad`. Keeping two copies lets their timeouts and behaviour drift apart, and a bare name like `await` is easy to confuse with coroutine `await`.

I'll delete the account copy along with its `Looper` and `shadowOf` imports, which only it uses, and import `com.jallenia.ad.waitFor` into every test that called it: VIP, points, small screens and login. I probably need to confirm that `waitFor` also idles the main looper and fails on timeout, because these tests depend on results arriving from OkHttp threads. The VIP conditions themselves stay the same, so the tests should still prove that an unpaid order leaves the dialog open and membership off, and that a paid order closes the dialog and grants membership.